In the branch of the routine view model that handles selecting a result, the local value holding the search result that matches the user's choice is called `findSearchResult`. That name reads like a function call, not a value, so the toggle and itinerary-building code is harder to follow than it should be. It should get a plain noun name that says it is the matching entry from the current search results. Selection, deselection and the posted UI state must behave exactly as they do today.

In the `RoutineIntent.SelectResult` branch, the code looks up the first entry in `searchResults` that equals `userIntent.result()` and keeps it in a nullable local. That one value drives the whole branch. If its `selectedByUser` is true, the code clears the flag and goes through `routineItineraries` to remove the matching itinerary. Inside that same branch, in a nested else, it sets the flag, builds one or two `ItinerarySteps` entries that carry the value as their result, and posts `TripViewStyleable.Selected` with it. The only problem is the name: `findSearchResult` looks like a verb phrase or a function, and at a use like `Selected(findSearchResult)` it reads as if something is being called.

I'm going to rename it to a noun that says what it holds, the search result matching the user's pick, and change every use inside this branch. That means the declaration, the `== true` check, the flag reset on deselection, the safe-call flag set on selection, both `ItinerarySteps` constructions (one passes it by position, one as `result =`), and the posted `Selected` state. I considered dropping the lookup and using `userIntent.result()` directly. I'm not doing that: the lookup returns the instance held in `searchResults`, and that instance's `selectedByUser` flag is the one being toggled. Removing it could change behavior, which is outside a rename.

Nullability, the safe calls and the smart cast after the `== true` check all stay as they are. Nothing about the indexing into `secondaryLegs` or the transfer handling changes. I still need to check whether anything outside this branch refers to the old name. No new test is needed. The existing tests for selecting and deselecting a result, if there are any, should still pass: the flag flips each way, itineraries are added and removed, and the same `Selected` state is posted.